The registration screen's birthday field gets its date text from a formatting helper in ModelMappingKt. That helper has moved to the mapping module as LoginMappingKt.formatToDate. The registration observer needs to follow it so the picked birthday still formats and shows in the field.

Right now RegistrationObserver casts the incoming value to LocalDate and writes it into the birthdayField TextInputEditText through ModelMappingKt.formatToDate. The date-formatting helper now lives in app.mapping as LoginMappingKt, so the old reference has to go. The same switch happens in ProfileVerificationObserver, which fills its own birthdayField the same way. I want both observers calling one helper, so the birthday looks the same on both screens and the formatter isn't copied into a second place.

The fix is small. I import app.mapping.LoginMappingKt and call its formatToDate with the same LocalDate. The cast, the view lookup and the other kinds of observer stay untouched. I still need to check that LoginMappingKt.formatToDate gives the same output format the field expects. I also need to check whether any other caller still points at ModelMappingKt.formatToDate. A test should pin the exact string written into birthdayField for a given LocalDate on both screens.